The abstract activity that both FaceCaptureActivity and LivenessCaptureActivity extend is called FaceCaptureActivity2. That name reads like a second version of FaceCaptureActivity, not like the shared base for the capture screens. This confuses anyone reading the SDK, the test helpers, or the example host app, and it is easy to mistake for a concrete screen. The shared base should have a name that says it is the common parent of every capture screen. Everything that refers to it, including the screen test harness, should be updated to match, with no change in behaviour.

The abstract parent, declared as FaceCaptureActivity2 extends VideoRecordingActivity, holds the shared frame-handling state: cameraFragment, faceDetector, finishing, completed, ovalBusy and the static clearProcessingFlag. Its name is misleading next to the concrete FaceCaptureActivity. The fix is a straight rename to BaseCaptureActivity. I could have kept the old name as a deprecated subclass or an alias. But the class is abstract, and the only references I know of are the two screens, a few core listeners (ButtonClickListener, AnimationEndListener), the FaceDetector cast in notifyFaceResult, the example host app and the tests. Keeping the old name would just preserve the confusion, and none of those users needs it.

In the test base class ScreenTest, five places name the parent type: the screenController field, typed as ActivityController of a wildcard subtype, the generic bound on startScreen, and the screen parameters of openCamera, frame and feed. All of them switch to the new base type. The helpers only touch members that live on the base, such as cameraFragment, getCameraState, getCameraType, onPictureTaken, faceDetector.isPaused and finishing, so their bodies stay the same. The loop in feed keeps its bound of 300 iterations. LivenessScreenTest copies screenController into a local, and that local's type has to follow the field. The example host app's Consumer list, open() and the person callbacks need the same treatment, along with its import.

There is no logic to test beyond the existing suite. What matters is that everything compiles and that the screen tests and example host app still pass unchanged. I should also search the project for any leftover mention of the old name, including Javadoc, string literals, ProGuard or manifest entries, and reflection by class name. A stale string there would fail only at runtime.